On the control-card screen, if the signature image URL was never stored, the company logo does not appear either, even when its URL is there. Each image should load on its own, so a missing one does not hide the other.

Both URLs come from preferences with "" as the default, so the null check on urlfirma and urllogo always passes. Picasso rejects an empty path with an exception. When the signature URL is empty, the first load throws, the surrounding catch only prints the stack trace, and the logo load after it never runs. An empty logo URL also throws, but by then the signature has already been requested.

I could split the calls into separate try blocks or wrap each in an isEmpty check. Instead I pass null to Picasso when a URL is empty. Picasso accepts a null path and probably just leaves that target without an image. This keeps the two calls next to each other and matches the fix I am making in Fragment_calificar_servicio, which loads its logo the same way. The outer null check stays as it is. I also need to rewrite the comment so it no longer describes the old behaviour where the logo load was skipped.

A test should cover three cases. With a stored logo but no signature, the logo still loads. With both URLs empty, no exception reaches the catch. With both URLs present, both images load as they do now.